When a page tries to open a link in a new window, for example a target="_blank" anchor, nothing visible happens in the browser. The link should open in the popup web dialog so the person can look at it, and from there move it into a regular tab. At present those links appear to do nothing, which breaks ordinary browsing.

Today the main web view is probably not set up to support multiple windows, and the chrome client has no handling for new-window requests, so the page's request is dropped. My plan is to turn on multiple-window support and the option that lets JavaScript open windows in the web view settings, and to override onCreateWindow in LocalChromeClient. Rather than wiring a new WebView through resultMsg, I read the URL from the hit test result of the link under the touch and open it in the DialogWebView popup, returning false. Requests from a view other than the current webView, or with an empty hit-test extra, are ignored. The open is also skipped when the activity is blocked or another dialog is already showing.

In the dialog listener, moving the page to a tab goes through openNewTab instead of addTab, so it acts like any other new tab. The test fakes a SRC_ANCHOR_TYPE hit and calls onCreateWindow. It checks that the dialog shows with the URL loaded, and that clicking mNewUrlView clears webDialog, makes the dialog's WebNestView the active webView, and leaves that URL loaded.